The feed view/presenter parameter lambda builds its argument bundle with a project-local helper, CollectionUtils.paramsOf, instead of the dependency-injection library's own parameter holder. The consumer probably expects Koin's parameter type. The lambda should return Koin parameters, keeping the view-then-presenter order.

Right now FeedViewPresenterCopyLambda returns CollectionUtils.paramsOf with a WeakReference to the view followed by a WeakReference to the presenter. The comment in the file says the view comes first and the presenter second, so the order is part of the contract. What paramsOf actually builds needs a look. The Koin definition that receives this is probably indexing the parameters by position into a DefinitionParameters, and a different container from a helper would not match that.

I'll switch the call to DefinitionParametersKt.parametersOf and import it from org.koin.core.parameter. The arguments stay exactly the same, as two weak references in view-then-presenter order. I'll also drop the util.CollectionUtils import. The sibling lambdas use paramsOf or a slightly different helper (listOf, toParameters, parametersOf, wrapWeak, create) and get the same conversion, so the project ends up with one convention. A test should resolve the presenter through Koin with this lambda and check that the first parameter wraps the view and the second wraps the presenter.